The stair-style radial chart renders nothing when the data holds only one category: that step's wedge spans the whole circle and disappears, so the chart looks empty. A single category should still draw as a full disc, sized by its height.

In stairPieces each StairStep becomes a wedge. Its radius is scaled by height01, startDeg and sweepDeg come from startRad and endRad, and the Path starts at center and then calls arcTo on the rect. With a single category, endRad minus startRad is a full turn. Path.arcTo treats a 360° sweep as 0° (it takes the sweep modulo 360), so the wedge collapses to a degenerate sliver and nothing fills. With several categories every sweep is below 360° and things draw correctly, which is why only the single-category case fails.

The smallest fix is to cap sweepDeg just under 360°, at 359.99f, using coerceAtMost. The gap left is far below a pixel, and other steps are unaffected. I could special-case a full circle with addOval, but that adds a second drawing path for one situation, and any hit-testing or outline code probably still expects a wedge path. A test should check that one step covering 0 to 2π yields a non-empty path, and that sweeps under 360° come out unchanged.